The immediate-pay screen parses the server's cartInfoList into its own separate bean type, while the same cart item data is also modelled by CartInfoResultList. The cart items should be read into that one shared type, so cart item parsing stays consistent.

In ImmediatePayActivity the response handler builds a JSONObject from the content and takes the cartInfoList array out of data. It then hands that array to fastjson's JSON.parseArray as a List of PayDataCartInfoList. The class already imports CartInfoResultList, so there are two bean types for what is probably the same cart item payload. Related screens are being moved off duplicate beans in the same way, for example ShoppingCartBean in favour of ShoppingCart.

I will parse into CartInfoResultList and drop the PayDataCartInfoList import. The local list is not used after parsing here, so nothing downstream in this method changes. I still need to check that CartInfoResultList has the fields the cartInfoList items carry, because fastjson quietly skips unknown properties. I also need to search for other uses of PayDataCartInfoList before the class can go. A test should feed a sample response and check that each element is a CartInfoResultList with its fields filled in.